The test asserting that the password is changed with the current one checks `isFinishing` on whatever activity the runner reports once the update settles. That may no longer be the change-password screen, so the check can pass or fail for the wrong reason. It should check the change-password screen itself.

Today `changePassword` opens the folio, clicks `tvEditPassword`, settles, takes `runner.activity!!.window.decorView` as the form, types the three passwords, clicks `bUpdate`, settles again and returns the decor view. The test then asserts `runner.activity!!.isFinishing`. That reads the runner's current activity after the second settle. If the edit screen finishes and the runner moves back to the folio, or to anything else, the assertion is about the wrong activity. The decor view the helper returns is not useful for this check.

I'll capture the activity in the helper right after the first settle, derive the form from its window, and return that activity instead of the view, with a short doc comment saying so. The test then asserts `isFinishing` on the returned screen. Other callers of `changePassword` probably ignore or only use the result as a view, so they still need a look. The pinned behaviour is that the request to `sec/me/password` carries both parameters and that the password screen itself is finishing.